The repair screens call normalHandleData with a hard-coded literal 19 as the task type. Nobody reading the call can tell what 19 means, and a change to the repair module's identifier would mean hunting down every copy. Each call should say by name that it belongs to the repair module.

In FaultInfoDetailsListActivity, loadingResponseFaultTypeStatisticsBxList passes 19 as the last argument to normalHandleData, alongside RepairUrlConfig.SIGNAlING_URL() and Request.Priority.IMMEDIATE. A comment notes that no handler in this class inspects the task type. The same bare 19 shows up across the repair activities and fragments, including one call with an extra 4 before it. The value identifies the repair module, so it belongs in the shared platform configuration. I use AppConfig._REPAIR from wsr.kp.platform.config and import it wherever it is needed. That is better than a per-class constant or one inside RepairUrlConfig, because other modules probably take their identifiers from the same place.

The constant has to keep the value 19 so that requests and callbacks behave exactly as before, and I still need to confirm that. The replacement has to reach every repair caller, including the ones in files I am not editing directly. A check should confirm AppConfig._REPAIR equals 19. It should also confirm that a grep finds no literal 19 left in any normalHandleData call.